Loading a course can go wrong when the input stream hands back fewer bytes per read than were asked for, as some phone resource streams do. The course should load the same track regardless of how the stream splits its reads.

Scene.load takes a DataInputStream over the track resource and fills Track.trackPoints. The likely cause is a place in the loading path that calls a plain read into a byte array and then assumes the buffer is full. That assumption holds only on streams that happen to deliver whole chunks. The read's return value is probably ignored, so a short read leaves data unread and shifts every later field. I would switch those reads to readFully, or to a loop until the count is met, so the loader no longer depends on how the stream splits its reads. Each such call site in the loader still needs checking.

The test should pin this down directly. I load /track.bin normally and note the number of track points. Then I load it again through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call, and assert that the count matches.